The about screen decides how to open the legal notices from a single on/off UI tunables switch whose meaning is unclear, and its back action passes an opaque number. The legal notices should open by fragment transaction on the touch UI and through navigation on small-screen or no-touch devices, so each device kind gets the right flow.

Right now `AboutClickListener` branches on `getUiTunables().isEnabled()`. When it is false, it opens the legal notices through a fragment transaction on `R.id.fragmentContainer`. Otherwise it uses the navigation component. Back goes through `popFragmentAndNavBack(it, false, 3)`, and what the trailing 3 means is unclear. The real question is whether this is the small-screen/no-touch UI, so I branch on `isSmallScreenOrNoTouch()` and fix the comment to say so. I keep one generic switch out of it because other screens need a different property; the headset screen, for example, cares whether the toolbar is hidden. I also pass `true` as an explicit flag instead of 3.

The same back call appears in `ActBackCallback`, `PttSettingClickListener`, `EmailSupportClickListener` and `ClickAction`, a `navigateBack(activity, false, 3)` call appears in `SwitchClickListener`, and all of them need the same form. The detached case stays as it is: with no activity, nothing is popped. Tests should pin down that the touch UI takes the transaction path and small-screen or no-touch takes navigation.